Labeling an image that is backed by a byte buffer crashes. For format codes 17 and 842094169 (NV21/YV12-style) and for code 35 (YUV_420_888-style), the size computation throws unconditionally instead of measuring the image. Buffer-backed images should label like bitmap images do, with the size taken from the buffer. The array-validation helper should also come from its new home under app.transport.

Right now, the size computation in ImageLabeler handles the bitmap case by reading getAllocationByteCount. Formats 17, 842094169 and 35 instead call Preconditions.checkNotNull(null) and then throw null, so any image in those formats fails before labeling begins. Those formats probably carry their pixels in image.buffer. The fix is to null-check that buffer with Preconditions.checkNotNull and use its limit() as the size. I keep the plain else branch, which sets size to 0 for unknown formats. I also keep the 35 branch separate from the 17/842094169 branch, even though both now compute size the same way, because that matches the existing structure. A null buffer still fails through the precondition, and that seems right for a malformed image.

Separately, the options setup validates errorCodes through app.media2.ArrayValidator.validate. The equivalent check now lives in app.transport.ArrayChecks.checkNotNullElements, so I switch the import and the call and keep the same arguments. I should confirm that the other classes in the project compile against that class. A test should build an NV21 image and a YUV_420_888 image, check that the computed size equals the buffer's limit, and check that no exception is thrown.